Several names in the place and track helpers say something other than what the code does, which makes the code hard to read and easy to misuse. The second coordinate formatter has a bare numeric suffix that says nothing about when to pick it over the first. A format variable has a misspelled name. The bounds code calls the lowest latitude "north". A parameter called segments actually holds single track points. I want these names to describe what the values really are, with every caller updated, while formatting, bounds and header results stay exactly as they are now.

The two coordinate helpers read the user's format preference through PreferencesTools.getLocationStringFormat and pass it to Location.convert for latitude and longitude. They differ only in layout. pointCoordinates joins the two values with a fixed "%s | %s". pointCoordinates2 takes its layout from the R.string.format_coordinates resource and is the one used for shared text and for the note in the place detail screen. The "2" gives a reader no hint of that, so I am renaming it after its purpose, pointCoordinatesForText. In both helpers the local soringFormat is a misspelling and becomes coordinateFormat. Both still return an empty string for a null location, and the format is still read before that check.

The track bounds code is where the names actively mislead. latOfTrackN is updated whenever it is greater than a point's latitude, so it ends as the minimum, and latOfTrackS ends as the maximum. The same goes for longitude: lngOfTrackE holds the minimum and lngOfTrackW the maximum. A comment currently explains the mismatch and argues that including all four corners makes the box correct anyway. That is true, but a comment that has to apologise for the names is a sign the names are wrong. I will call them minLat, maxLat, minLng and maxLng, matching what getTrackHeaderFromPoints already uses, and drop the comment, since it no longer has anything to explain.

I prefer renaming to the alternative of making N and S actually mean north and south. Swapping the comparisons would keep compass wording, but compass words on a box fed to LatLngBounds.Builder add nothing. The builder only cares about the four corners. Min/max wording also keeps the two functions consistent with each other. I am also leaving the four include calls in place rather than cutting them to two, so the built bounds stay byte-for-byte the same. The time min/max tracking in the same loop is untouched.

In getTrackHeaderFromPoints, the parameter segments is a List<TrackPoint> and is iterated point by point, so it becomes points. The javadoc already talks about "the list" and "points". The behaviour stays as it is: trackId, the time and coordinate extremes are all seeded from get(0). The length sum works because prevPoint starts as the first point, so the first iteration adds zero. An empty list still fails on get(0), as the javadoc warns.

Renaming the public static method means every call site must follow. That includes the share-text builder in this class, which appends the formatted coordinates after the description. It also includes PlaceDetailActivity, where tvNote is filled. Other callers of pointCoordinates2 may exist elsewhere and still need a search before this compiles. pointCoordinates keeps its name, so MapActivity's link-point handling is unaffected. The same naming pass fits alongside similar fixes I am making nearby: pikedTracks, tackId, and the misnamed insertTrack, which only loads points.

There is no behaviour change to verify, so tests should pin down that nothing moved. For a known location and each format preference, the resource-based formatter should return the same string as before, and both helpers should return "" for null. For bounds, a track of a few points spread across quadrants should yield a box whose southwest corner is the minimum latitude and longitude and whose northeast corner is the maximum. A single-point track should give a degenerate box at that point. For the header, the length, time span and extremes should match the current results for a fixed list.